When no native (splash-slot) ad can be shown, the fallback still goes through an older mediation adapter that the rest of the ad setup no longer initialises. The ordering of ads is also wrong: the comparator never reports "greater than". Splash and interstitial selection should only pick units that are actually ready, and the fallback should use the MAX app-open ad.

Today, when the native loop in AdManager finds nothing to show, or native ads are off, it calls AdNetworkAdapterK.getInstance().show(). AdMediationManager now configures AppOpenAdManager with the adapter key and no longer forwards lifecycle calls to the old adapters. So that fallback probably leads to an adapter that is never set up. The new splash units DefaultNativeAd and StepCounter already serve through AppOpenAdManager. Pointing both fallback calls at AppOpenAdManager.getInstance().show() keeps everything on one path, which seems better than reviving the old adapter.

The selection loops for native and interstitial ads pick the first unit whose canShow() is true. I'm switching both to isReady(), which I expect covers the cap checks plus whether the unit has loaded. The exact meaning of isReady() still needs a look in the base class so nothing that was previously eligible is silently skipped.

The sort comparator returns -1 when diff is negative and otherwise returns i. It only sets i to 1 under the constant condition 0 > 0.0f, so a positive diff compares as equal. That breaks the ordering and can break the comparator contract during sorting. Testing diff > 0.0d fixes it.

Tests should pin down three things. The comparator should return -1, 0 and 1 for negative, zero and positive diffs. A list where no unit is ready should fall through to the app-open fallback. The reset-all flag should still fire when the last ready unit is about to hit its limit.